WorkQueryCallable's kind-0 branch calls opaque accessors on WorkDatabase that no longer match its DAO interface, and two imports point at packages that have moved. The file should compile against the current layout and read clearly as "tags for this spec, then the spec".

In the kind-0 branch, WorkQueryCallable takes the WorkDatabase from the work processor. It adds everything from one query on str to the caller's ArrayList, as a side effect, and returns the result of a second query on the same str. Today both queries go through short accessors, w().z(str) and v().h(str). Those names say nothing, and they no longer line up with how WorkDatabase exposes its DAOs. I'm replacing them with workTagDao().getTagsForWorkSpecId(str) for the list and workSpecDao().getWorkSpec(str) for the return value.

I'm keeping the order and the side effect exactly as they are, because callers probably read the filled list after call() returns. The default branch for other kinds is left alone. The i_2 and CallableTask imports move to com.applovin.impl.sdk.a and tasks to match where those classes now sit. Other files are being reworked the same way, so those still need a look. A test should pin down that kind 0 appends the tags for str to the list and returns the spec for that same id.